Two custom loading views keep a counter named `valueGetter`. The name reads like a method that returns something. In fact the field holds the rotation position: the index the alpha table starts from when each spoke or dot is painted. This makes the timer and draw code harder to follow, and the comments explaining the wrap-around inherit the same misleading name. Please rename it in both views so it says what it is, and keep the comments in step. The animation must look and behave exactly as it does now.

Both views work the same way. A `CountDownTimer` of 100 ms with 50 ms ticks advances an int field on each `onTick`. If the field is above 12 it goes back to 1, otherwise it increases by one, so after the initial 0 it cycles 1 through 13. `onDraw` then paints twelve elements. `CustomLoadingView` draws lines and `CustomProgressView` draws circles. Each element gets `getAlpha(field + k)` for k from 0 to 11, and `getAlpha` reduces its argument modulo 12 into the alpha table that runs from 255 down to 35. Advancing the field shifts which element gets the brightest alpha, and that is what makes the spinner appear to rotate.

The trouble is only the name. `valueGetter` sounds like an accessor or a callback. What it actually is: the starting offset into the alpha table for the first element drawn. The comments in `onTick` and above `getAlpha` repeat the name ("valueGetter cycles through 1 to 13", "valueGetter 13 plus offset 11 gives 24"), so anyone reading them has to work out what it means. I'm renaming it to `startIndex`, because each draw pass starts reading the alpha table at that index.

I considered doing more while I'm in here. I could make the field private, or rewrite the wrap as a single modulo. Both would change visibility or arithmetic, and the point is a rename with no change in behavior. So I'm keeping the declaration package-private with the same initial value of 0, and the same comparison and assignments in `onTick`. Mixing a behavioral change into a rename would make the change harder to review and harder to revert.

Everything else in both files stays as it is. That covers the alpha table, the timer durations, and the `rotationPermission` logic in `CustomLoadingView`. It also covers the unconditional `alphaCounter.start()` at the end of `CustomProgressView.onDraw` and the coordinates of each element. In `CustomLoadingView` the field appears in the timer's doc comment, the `onTick` body and comment, the `getAlpha` comment, the declaration, and all twelve `setAlpha` calls. `CustomProgressView` has the same set, except that it has no doc comment above its timer and its `getAlpha` comment doesn't mention the name. I'm changing every one, including the comments, so the prose and the code use one term.

The field is package-private, not private. So other classes in the same package, or tests, could read or write `valueGetter` directly. I still need to search the project for any remaining references, such as layouts, fragments, or test code that sets the counter to force a frame. Any such reference will fail to compile after the rename, which at least makes it easy to find. Reflection or string-based lookups would not fail at compile time, so the search should include string occurrences too.

A test should pin down that nothing observable moves. After n ticks from the initial 0, the field should follow the same 1 to 13 sequence with the same wrap back to 1. For any value of the field, element k should be painted with `alpha[(startIndex + k) % 12]`. A same-package test can set the field directly and check the wrap at 13 and the mapping for offset 11 that the comment describes. Running it against both views confirms the two stay consistent with each other.